The remote data sources for boards disruptions, as for lines, proximity and enterprise support, catch every Exception and turn it into a Result.Error wrapping a NetworkCallException. Coroutine cancellation is an Exception too, so when a caller's scope is cancelled mid-request, the cancellation gets logged as an error and handed back as an ordinary failed result instead of propagating. Cancellation should pass through untouched, so structured concurrency keeps working and cancelled screens don't produce spurious error logs or error states. All other failures should still come back as Result.Error.

Right now loadBoardsLinesDisruptions, loadBoardsSubnetworksDisruptions and loadFavoritesLinesDisruptions each wrap their request in a try whose only handler is catch (e: Exception). That handler calls Logger.logException, adds a parse-specific log when the exception is a JsonParseException, and produces a Result.Error. CancellationException is a subclass of Exception (via IllegalStateException), so a cancelled coroutine inside the suspend request lands in that branch. The coroutine then probably keeps running as if the call had simply failed, and the logs fill with noise.

The fix is a narrower catch for CancellationException, placed before the generic one, that rethrows it. The ordering matters because Kotlin picks the first matching handler. I use kotlin.coroutines.cancellation.CancellationException, which is the type the other data sources in this sweep use. Checking `if (e is CancellationException) throw e` inside the existing handler would also work, but then logging order becomes fragile. A separate catch keeps the existing body untouched and matches the sibling classes. I also update the KDoc, which currently says thrown exceptions become Result.Error, so it states that cancellation is the exception.

Non-2xx responses still come back from the request as Result.Error and are unaffected. A test should cancel the calling job while the service call is suspended and assert that the cancellation propagates and Logger.logException is not called. Another test should check that an IOException or a JsonParseException still produces a Result.Error wrapping NetworkCallException.